The database's DAO getters for the near-expiry transaction detail DAO and the OSA detail DAOs construct the abstract DAO types directly instead of their generated implementations. This breaks compilation or fails at runtime, so those DAOs cannot be used. They should return working implementations like every other DAO getter.

In this database class, the lazy getters use double-checked locking. Three of them assign a fresh `TransactionNearExpiryDao(this)` or `OsaDetailDao(this)` instead of the matching `_Impl` class. Those two DAO types are probably abstract classes or interfaces that take no database argument. So either the build fails here, or the object handed back has no query code behind it. The getters for `_transactionNearExpiryDetailDao`, `_transactionOsaDetailDao` and `_osaDetailDao` need to create `TransactionNearExpiryDao_Impl` and `OsaDetailDao_Impl`, passing `this`, which matches the pattern of the other getters.

I keep the locking and null checks exactly as they are and change only the constructed type. I still need to check that both `_Impl` classes exist and take this database type in their constructor. I also need to check that the related files are updated consistently. `OsaDetailDao_Impl` is used by two separate fields, so I should probably confirm that sharing it is intended. A test should get each of these DAOs from the database, check that it is non-null, and run a simple query through it.